The alert job tests check whether an alert is still waiting to be sent through a helper that reports a count. That count can only ever be 0 or 1, because it is made from a yes/no answer from the database. So assertions like "expect 1 queued" suggest the tests are counting alerts when they are not. I want the tests to state plainly whether an alert is pending, so that readers are not misled and nobody relies on a count that is not really checked.

The private helper queued() in the alert job test opens a DBManager, calls pendingAlerts(), closes the manager, and returns 1 if that call was true and 0 if not. Every caller then compares against 0 or 1. One caller is an assertEquals after a successful send, one after a 500 from the mock central, one in the test-alert path, and one is an await lambda that waits for the queue to drain. The int is a boolean in disguise. An assertion such as assertEquals(1, queued()) would still pass if two alerts were stuck, which is not what it claims to check.

I could make queued() count real rows, but pendingAlerts() only answers yes or no. A real count would need a different query on the database side, and that is beyond what these tests need. What they care about is whether anything is left to send. So the helper should return the boolean from pendingAlerts() directly, still closing the database before it returns. The callers then switch to assertFalse and assertTrue, and the await condition becomes !queued().

The meaning of each check stays the same. A successful send and a test alert must leave nothing pending. A server error must leave the alert queued. The service retry must drain the queue. One detail needs care: assertFalse has to be imported alongside the existing static asserts from the same test library, if it is not already imported. I will also check that no other test in the file still compares queued() to an int.